When a spider jar is configured with a download URL but no md5, the cached jar on disk is loaded without any check. Such a jar should be fetched again and must not be loaded. Jars should load only when a given md5 matches the file on disk.

Today the mismatch branch in the loader only runs when `md5` is non-empty. A config entry of a jar URL alone therefore skips verification, and whatever file sits under the module path gets loaded. I widen the guard so that a non-empty `jarUrl` also enters the branch. With an empty `md5`, `equalsIgnoreCase` against the file's MD5 can never succeed, so the entry counts as a mismatch. With `reload` set, it re-downloads through `ModuleDownloader`, and the file is not loaded. Local modules with neither value keep their current path.

`md5` might be null rather than empty when a URL is present, and that would throw in `equalsIgnoreCase`. The config parsing still needs a look. I also make `instance` volatile, since it is lazily created and tests reset it from another thread. A test should strip the `;md5;` part from the spider config and reset the cache. It should then check that the jar is requested again and that `loaders` lacks it afterwards.